Key-related classes log through two separate facades: one for local debug output and a separate diagnostics logger for remote warnings. We want all logging to go through one shared logger, so call sites are consistent and the backend can change in one place.

In KeyDiff, the logging method builds a message from KEY_GEN_TAG plus toString. It writes that message locally with Logger2.log(tag, msg). On about 1% of calls, when Random.nextDouble() is below 0.01, it also forwards the message through NeloLogger.logWarning. This file imports Logger2 from debuglog, but other files import it from logging. That split is part of why I want one entry point. Keeping two facades means every call site has to know which one does what.

I'm replacing both imports with the unified logger and calling its log and logWarning methods. The message text, the tag and the 1% sampling stay exactly as they are. Only the target changes. The same swap has to happen everywhere these facades are used, including the other key classes and the SDK, realm and error-handling code. I still need to confirm that the unified logger covers every variant in use: log, d, debug, error, logInfo, logWarning and logError. A test should check that local logging still happens on every call and that remote warnings still stay sampled.